When downloadFile fails partway, for example on a read error, the output file stream, the input stream and the HTTP connection are never released. Repeated failed downloads leak handles and connections. Everything should be cleaned up on every path. The reported transfer rate should also start fresh for each download, not carry over from the previous one.

Right now downloadFile opens an HttpURLConnection, gets the input stream, creates the file and a FileOutputStream, and copies in a loop. It calls fos.close() and is.close() only after the loop finishes normally. Any IOException from getInputStream, file creation, read or write skips both closes. The connection is never disconnected, even on success. Also, lastRate is never reset at the start, so a new download probably reports the previous run's rate until the loop updates it.

I'll declare is and fos as null before the body, wrap the body in try, and put the cleanup in finally. I'll nest the cleanup so that a failing fos.close() still closes is, and conn.disconnect() always runs. Try-with-resources is the other option. But these streams are opened mid-body, after getContentLength, and disconnect isn't AutoCloseable, so nested finally keeps the order clear. Null checks cover a failure before either stream exists. I'll set lastRate to 0 first. A test should make the read throw and check that both streams are closed and the connection is disconnected.